The location listener keeps throwaway locals that are used only once: a ParseInfo instance used for a single call, and booleans b and b11 that hold directory and file checks. They add noise to a busy class. Inline them so the code reads directly, with no change in behaviour.

In MyLocationListener, the background task creates a ParseInfo named parse only to call get_preferences(responce, myPreferences) once. When a trip starts, the code stores file.isDirectory() in b before deciding whether to call mkdir. It then stores new File(filePath).isFile() in b11 before looping to find a free myfileN.txt name. None of these locals is read again, so each one adds a line and a name without adding meaning. I want to call and test the expressions in place.

This is purely a readability cleanup. Each expression is still evaluated once, at the same point, so the order and side effects stay the same. The mkdir call and the file-name loop keep the same conditions. The response still goes to get_preferences through a fresh ParseInfo. I am not renaming responce or touching the numbered-file logic, because that would go beyond a no-behaviour edit. No other code uses these locals. Testing should confirm that preferences are still parsed and that starting a trip still creates the directory and a non-clashing log file.